The office building detail code has accumulated compiler warnings and small readability issues. In the share click handler, `name` and `imageUrl` carry `!!` assertions that appear unnecessary. The handler should compile cleanly and share exactly as it does today.

The share handler sends a WeChat mini-program share for `officeBuildingDetailUrl(fragment.mViewModel.id)`. If a bitmap is already available, it uses it. Otherwise it launches a coroutine, loads one with `urlToBitmap`, stores it in `fragment.shareBitmap`, and shares when the result is not null. `name` and `imageUrl` are probably already non-null at this point, so `name!!` and `imageUrl!!` do nothing and the compiler flags them. I am dropping those assertions and leaving every branch and call as it is. I still need to confirm the declared types, because if either could be null, removing `!!` would fail to compile.

`fragment.shareBitmap!!` stays. It is a mutable property read again after the null check, so Kotlin cannot smart-cast it, and the assertion is still needed. The related cleanups in sibling classes, such as renaming variables, removing `this.` and dropping the unused type parameter, change no behaviour either. The check is that sharing with both a cached and an uncached bitmap still calls `shareMiniProgram` with the same URL, name and image.